When fresh cell info arrives, the stored cell list is briefly empty while it is being refreshed. Any reader that hits that moment gets no cells, and getCellJson falls back to lastCell. Readers should always see either the previous set of cells or the new set, never an empty list in between.

At present the cell-info callback updates the shared CopyOnWriteArrayList in two steps: it calls clear() on the list it gets back from CellInfoCollector.getCellInfos(...) and then calls addAll(cellInfo). Each call on its own is atomic. The pair is not, so a concurrent reader can take its snapshot between the two calls and see an empty list. According to the existing comment, getCellJson then falls back to lastCell. Wrapping both calls in a lock would mean every reader has to take the same lock, and I cannot confirm that they all do. The simpler fix is to build a new CopyOnWriteArrayList from cellInfo and assign it to cellInfos in a single reference write.

For other threads to see the new reference promptly, the field has to become volatile. Any code that caches the old list reference will keep seeing stale data, so I still need to check how getCellInfos and its callers read the field. The existing null check on cellInfo stays in place. A good test has one thread repeatedly delivering non-empty updates while another thread reads, and asserts that the reader never sees an empty list.